The test host cannot reach form fields that have no resource id, because they are only tagged with a field name. When it fills a text field, the field that previously had focus keeps it, so a check that runs when focus is lost (such as a typed area number being looked up) never runs. Tests need to address tagged fields by name and to type into a field the way a tap would.

Today the lookup that resolves a view by its id name walks the roots in reverse order. When the resolved id is 0 it gives up immediately with null, and when every root fails it throws "no view shown with id". Forms that build their fields at runtime probably carry the field name as the view's tag rather than an id, so they can never be found. I will pass the name down through findShown. When the id is 0, a shown view matches if its tag equals the name. Otherwise the id comparison stays as it is. This keeps id lookups unchanged and only adds a fallback where none existed before. I chose this over a separate tag search so the shown-only filtering and the root order stay shared.

In the text-setting branch I will call requestFocus on the view before setText. A real tap moves focus, and the previously focused field losing focus is what triggers listeners such as the area-number lookup that DangerJobsTest exercises. Tests should pin down two things. A tagged field should be reachable by name. Typing into the next field should fire the previous field's focus-loss handling.